Several dependency-graph methods in the component classes read static size constants such as ProviderSet.DEFAULT_SIZE and ListenerSet.SIZE_LIMIT into local variables that nothing ever uses. This dead code clutters the wiring, trips unused-variable warnings, and suggests to readers that these values control sizing when they do not. The graph's behavior should stay exactly as it is.

In RequestComponent, the method that builds the listener factories reads ProviderSet.DEFAULT_SIZE into defaultSize. It then creates its lists with literal hints of 2 and 3, which are passed to androidx.lifecycle.k0_2.p, a helper whose name is unclear. The snapshot path likewise reads ListenerSet.SIZE_LIMIT into sizeLimit and then builds new ListenerSetBuilder(2). The locals are never passed on, so each is just a field read whose value is dropped. The fix is to delete those declarations. The other option would be to pass the constants in place of the literals, but that changes capacity hints and maybe behavior. It also goes against the comments elsewhere stating that each hint equals the number of entries added.

The same pattern shows up in AdsComponent (emptySize, sizeHint) and RuntimeComponent (callbackCount, baseUrl), so I'll clean those up too. Other components probably contain it as well and are worth a search. One edge case: a static read can trigger class initialization. I should check that ProviderSet and ListenerSet have no initializer side effects that matter for ordering. A test should confirm that the built listener and provider sets keep the same contents and order.